The list screens register their load-more and child-click handlers through the adapter's opaque single-letter methods and nested types (a(), k_2, h_2). This is hard to read and easy to wire to the wrong callback. They should use the adapter's descriptive, named listener API instead, with the same behaviour.

Right now this activity calls adapter.a(new BaseQuickAdapter.k_2() {...}, recyclerView) to react when the list wants more data. The handler's a() posts a delayed runnable on recyclerView. It also calls adapter.a(new BaseQuickAdapter.h_2() {...}), whose a(adapter, view, position) checks view.getId() against R.id.list_item_jcyy_bill_info_detail and opens BillTicketDetailActivity. Both registrations are overloads of the same method name, so which one applies depends on the anonymous type and the number of arguments. That is fragile and unclear. The adapter offers setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, so I switch to those.

The bodies stay the same: the delayed load and the id check on the clicked view. The recyclerView argument still goes to the load-more registration. Several other list activities use the same pattern and get the same rename. Other calls in the setup chain, such as u(), b() and h(...), keep their short names for now and probably deserve a later look. There is no logic to unit-test. The check is a compile plus a manual pass on each screen: scrolling to the end still loads the next page, and tapping the detail child still opens the detail screen.